After running a statement that is not a query in the SQL screen, the mail button still re-runs an earlier, stale SQL text. It should behave as it does before any query has run, so users never mail old results or repeat an earlier statement.

The mail button's click handler passes m_strSQL to m_objApp.DB().ExecuteSQL and turns each returned row into one line of the mail body. The comment says it re-runs the last query passed to DoDataBind, and that m_strSQL is empty before any bind. The branch that handles statements that are not queries runs the statement, and on a SQLException it writes the message into txtSQL. It never touches m_strSQL. So after such a statement, the mail button re-executes whatever m_strSQL still holds. That is probably the previous query, which mails results that no longer match what the user last did. I still need to check whether anything on that path sets m_strSQL to the non-query text itself. If it does, pressing mail would run that statement a second time.

The simplest fix is to reset m_strSQL to an empty string at the end of that branch, after the try/catch. The reset then happens whether the statement succeeded or threw, and the mail button falls back to the same state as before any bind. I considered storing the non-query text instead, but that would make mail repeat a statement that changes data, so I rule it out. I also update the click handler's comment to say that m_strSQL is empty after a non-query statement. A test should run a query and then a non-query statement, press mail, and check that the earlier query's rows are not sent. A second case should confirm the same result when the non-query statement fails.